The statistics screen still depends on the old category helper, screen-event class and statistics fragment package, which are being retired. It should use the current category name source, report screen openings through app preferences, and host the current statistics fragment. The tabs should keep their order and titles, and opening the screen with or without a category should still select the right tab.

Right now StatisticsActivity takes its tab list from CategoryUtils.getCategories() and its tab titles from CategoryUtils.getTitle. It records the opening through ScreenEvents.Statistics.onOpened and imports StatisticsFragment from the old ui.statistics package. I want to switch each of these to its current counterpart. Categories will come from CategoryNames.getAllCategoryIds(), titles from CategoryNames.getName, the opening will be reported through AppPreferences.INSTANCE.onScreenOpened(this), and the fragment will come from app.statistics.ui. Because the categories array decides tab order and positions index into it, getAllCategoryIds needs to return ids in the same order as before. Otherwise tabs reorder and positionOf selects a different tab, so I still need to check that. The comment says a missing extra yields 0 and that unknown ids fall back to the first tab. That behaviour depends on the new id set, because 0 may or may not be a real id.

The new StatisticsFragment gains a @JvmStatic newInstance(category) that puts the category under "category" in the arguments, so Java callers such as the pager adapter can construct it directly. The adapter's getItem probably already calls newInstance, which needs a look. A test should check that the tab titles match CategoryNames.getName for each id in order, that the given category extra selects its tab, and that a missing or unknown id selects the first tab.